The logging calls in the code-set cache, like those in many other classes, use short, unclear method names on Logger (single letters such as a and d), so nobody can tell a call's log level by reading it. We want every call site to use Logger's descriptive, level-named methods instead. Each message must keep its current level, tag and text. This matters for review and upkeep: a reader should know at a glance whether a line is debug, warning or error output.

In CodeCache, the response listener and the end of the fetch path log through Logger.d and Logger.a. Logger.d covers the onResponse trace and the "cache is populated" note. Logger.a covers the onErrorResponse, onNoContentResponse and onFailedResponse messages about failing to fetch the codesets. Both names probably log at debug level: the other classes being converted also map Logger.a to debug, Logger.b to error and Logger.warn to warning. So in this class I move both a and d to Logger.debug. It is tempting to raise the three "Could not fetch the codesets" lines to error, since they describe failures. I won't, because that would change what shows up in the logs, and this work should only rename. Tags and message strings stay as they are, and the logic around the calls, such as the isVisible check in onFailedResponse and the synchronized block on smReferenceData, is untouched.

The old names probably go away on Logger, so every caller in the project has to move in the same pass, not just this class. Otherwise the build breaks. I still need to check the Logger class itself and search for any leftover single-letter calls. For testing, compiling the whole project is the main check. Beyond that, a test that captures Logger output could confirm that the CodeCache failure paths still emit their messages with the same tag and text at debug level.